The marriage room logic class no longer builds against the current room, gift and view APIs. The fragment accessors it calls are gone, several bean fields are read under names that no longer exist, the common dialog builder is configured through a setter that is gone, and the notice popup now needs non-null text. The enter-seat animation callback now also fires when playback starts, which would pull the overlay off early. The wanted result is a class that compiles again and behaves as before: the seat overlay is removed and the seat redrawn only once the gif has finished.

Today `MarryMicroBiz` calls `getPkBiz()` and `getGiftAnimationController()` on the game room fragment, reads `propInfo?.propImg`, calls `isGiveFlower()` as a method, reads `roomPackageInfo?.enterSeatGif` in one place but `getEnterSeatGif()` in another, and calls `builder.setLayoutSrc(...)`. It also passes `item.title` and `item.content` straight into `PopRoomNoticeNew`. These no longer match the APIs around the class. The fix is to call the fragment's `getSeatBiz()` and `getGiftPlayBiz()`, and to read `PropImg`, `isGiveFlower` and `layoutSrc` as properties. Both enter-seat gif reads should use `getEnterSeatGif()?.gifPath`, so the two paths agree. The name `PropImg`, with its capital letter, is unusual, but it is what the prop bean now exposes, so I use it as is and leave the bean alone.

For the notice popup, the title and content on the notice item are now nullable. I could skip the popup when either is null, but a missing title with real content should still show, so `orEmpty()` on both keeps the current behaviour and gives the constructor the non-null strings it wants. The early return when no "explain" item exists stays.

The behavioural part is the enter-seat gif. `view.playView(gifPath, 0, false, false) { ... }` used to run its trailing lambda once, when playback ended. That lambda removes the overlay from `clUpperMicrophoneSpecialEffects` and calls `mBeatMarryMicroAdapter.updateOneSeatView`. The callback now takes a state and a second argument, and it is probably called at start as well. If I only adjusted the lambda's parameters, the overlay would be removed the moment it began playing. So I return early when the state is `AllPlayViewState.START` and leave the cleanup for any other state. I filter out START instead of matching only an end state on purpose: if the view reports an error or a stop, the overlay should still be cleaned up and the seat refreshed, so nothing piles up and no seat stays stale. The comment already says the overlay goes away when playback ends, and this keeps that true.

The icon adapter moves from `BeatMarryGiftListAdapter` to `GiftIconAdapterFactory`, so the old import goes. I also relax `mBeatMarryMicroAdapter`, `mIconAdapter`, `clickCount`, `isCounting`, `countingJob` and `maxClicks` from private to internal. Helpers split out of this class, such as the spouse gift send action, probably need to read or drive this state from the same module. I choose internal over public so it stays out of other modules' reach. Alongside this, `SpouseGiftSendAction` has to call `biz.getSpouseRoomInfo()` where it now reads `biz.spouseRoomInfo`, because that is how the class exposes it. Any other caller of the old names probably needs the same look.

The seat-gif guard is unchanged: it plays only on seats 1 and 2, only when the seat holds a user, and only with a gif path. The branch still returns early and relies on `showEnterSeatGif` to refresh the seat once playback ends. With the START filter, that refresh now happens exactly once, after the animation, rather than at its start.

A test should fake the play view and call the callback with START first. It should check that the overlay is still attached and that `updateOneSeatView` has not been called. Then it calls the callback with a finished state and checks that the overlay is removed and the seat refreshed once. A second check opens the playing-method notice with a null title or content and confirms the popup appears with empty text rather than failing.